Several backend tests each start the app's native shell on their own. Each one turns off onboarding, builds NavigationHomeActivity through Robolectric and sets it up. In the hallo deeplink test, a private home() helper also adds a short wait of its own. These copies have already drifted apart, and every fix has to be made in each file. Tests that need the home screen should open it in one shared way, the same way a device does, so that the shell starts identically everywhere and changes happen in one place.

Today HelloSecondaryDeeplinkProcessorTest has a private home() helper. It sets shouldShowOnboarding to false on JumboSharedPreferences, builds NavigationHomeActivity with its newIntent through Robolectric, calls setup(), and then runs Screen.waitUntil(1_000) with a condition that is always false, which is just a fixed pause. Both tests call it before asking the processor to handle the hallo links. The same sequence is repeated elsewhere: in SessionHandlerImplTest as shell(), inline in NavigationHomeActivityTest, and as openHome() in Member. The copies differ only in their trailing waits.

I'm switching all of these to a single Shell.open() in com.obdalio.startup. NavigationHomeActivityTest already imports that type. I'm dropping Member.openHome() rather than building on it, because opening the shell does not depend on a member being logged in. The same cleanup takes in the duplicated View.find helpers, which now come from Taps, and the duplicate logIn, which now comes from Member. Member.logIn also has to check that the result is CallResult.Success, because SessionHandlerImplTest relied on that check.

In this file, the fixed one-second pause goes away. I still need to confirm that Shell.open() leaves the shell settled enough for processor.execute to reach navController. The first test already waits with Screen.waitUntil for helloFragment, so timing there should be covered. The second test asserts false results straight away, which probably does not depend on settling either. With the helper gone, the imports of JumboSharedPreferences, NavigationHomeActivity and Robolectric are no longer needed. The assertions stay exactly as they are, including that isPrimaryFlow arrives as false and that uppercase TRUE or other paths are passed on.